The local variables in the unpaid-orders list screen that build the red-highlighted "选择(n)" count label and the "共计:￥…" total label both use the generic name `str`. The same vague naming (`str`, `intent1`, `intent2`, `intent8`) shows up in several other credit and financial activities. This makes the highlighting code harder to read and review. The variables should get descriptive names that say what text they hold. The labels must render exactly as they do now, with the same text and the same red span ranges.

Right now the method that updates the selection summary builds two spannable labels. When `choicenumber > 0`, it builds "选择(" + count + ")" and colors everything from just after the "(" up to the end of the number red. When `totalMoney > 0`, it builds "共计:" + the formatted amount and colors everything after the ":" red. Both blocks call their string `str`. Each lives in its own if-block scope, so nothing collides, but the reader has to check the surrounding branch to know which text `str` holds.

I'll rename the first to `countText` and the second to `totalText`. That includes the `indexOf` calls that compute each span start. It's a pure rename: the string content, the end offsets (still `("选择(" + choicenumberString).length()` and `("共计:" + totalMoneyString).length()`), and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. I'm not reworking the end-index expressions to use `lastIndexOf` or the variable's length. That would change the span bounds, particularly the count label, where the closing ")" is deliberately left uncolored. The goal here is readability only.

The same cleanup goes across related screens. There's a formatted agreement string, an error message captured for a toast, and numbered `Intent` variables that become `intent`. In each one every use of the old name has to move with it, or the code won't compile. A test, if added, should check that each label's text and its red span start and end offsets are the same for a nonzero count and a nonzero total.